ImpressionsTrackingMetadata still marks its `enabled` field with the old config annotation and uses the old Registry helper. Remote config blocks should move to the annotation the JSON config reader understands, so `enabled` keeps going through DoubleFieldParser and impression tracking settings load as before.

Right now `enabled` is a double tagged with `@ConfigField(parser = DoubleFieldParser.class)`, while `types` has no annotation. `hashCode` hashes both through `Arrays.deepHashCode` and reads `Registry.map` into a local that it never uses; why that read is there is unclear. AppSessionConfig is moving to `SerializedField` and `ObjectUtils.sharedMap`, and JsonConfigReader only looks for `SerializedField`. So this class has to switch too, or its parser setting will be ignored. I am doing a straight swap: the same parser, the same `hashCode` body, only the annotation and the map reference change. A broader refactor would be a separate job.

Some edge cases fall out of the reader. A JSON boolean for `enabled` becomes 1.0 or 0.0. A numeric string is parsed. A JSON null or anything else gives 0.0. An absent key keeps the default. `types` is read by its field name. A test should pin down those `enabled` cases and check that equal instances hash alike. The remaining uses of `ConfigField` and `Registry` elsewhere still need a look.